The slicer profile update check can crash the app in two ways. An error during the background check, such as a failed lock fetch, takes the app down. The update prompt is also shown from a background thread. The check should fail quietly, and the updater prompt should appear safely on the UI.

Right now checkForUpdates launches a coroutine in GlobalScope on the default dispatcher. It creates folders, reads the local lock file and fetches the profiles lock, then calls view.showUpdater(newLock) straight from that background thread whenever the old lock is missing or its version differs. Touching the view off the main thread is probably what makes the UI crash. Any exception in the file or network work also goes unhandled in GlobalScope and reaches the default handler, which kills the process.

I'll give launch a CoroutineExceptionHandler that swallows the error. A failed update check is not worth crashing over, and we just try again next time. The showUpdater call I'll post to a Handler on the main Looper. Switching with withContext(Dispatchers.Main) would be another option. I'd rather not assume the coroutines Android dispatcher is available, and a Handler post keeps the change small. A test should check that a throwing lock fetch doesn't crash and that showUpdater runs on the main thread.